The course list fragment that shows one type id's courses is still wired to the old SmartRefreshLayout package. It implements a listener with an unclear name, registers it through an unclear method, and overrides callbacks named a and b, so which one is refresh and which is load-more is guessable only from their bodies. The same goes for the dp-to-px helper it calls. It also imports its course view interface from an outdated location with a different callback name. I want it on the current refresh library API and the shared course view interface, with paging behaving exactly as it does now.

At present the fragment implements com.scwang.smartrefresh.layout.c.e_2 alongside CourseView, which it imports from base.lib.app.view. When arguments are present it reads the type id and the ONE_TWO_COLUMN flag, which defaults to false. It then asks the presenter for the first page and registers itself with refreshLayout.a(this), all inside the same block. Two overrides carry the paging logic. b resets pageNo to 1 and reloads, and a increments pageNo before requesting. The view callback onListLoaded calls RefreshHelper.finishLoading and then showCourses. The item spacing is computed with com.blankj.utilcode.util.G.a(16.0F).

These names tie the fragment to an old package layout. The other screens that share CourseListPresenter, CourseReplyPresenter and TopicListPresenter are moving to com.scwang.smart.refresh.layout and to CourseView under app.view. HealthKePuActivity, SpecialFragment and VideoPlayQuestionFragment all move to OnRefreshLoadMoreListener and RefreshLayout, and their view callbacks converge on showList. If this fragment stays behind, it will still import the old refresh package and CourseView from base.lib.app.view, and it will override a callback name, onListLoaded, that the shared interface probably no longer declares. It will most likely stop compiling. So I move it to SmartRefreshLayout from the new package, implement OnRefreshLoadMoreListener, register through setOnRefreshLoadMoreListener, and use ConvertUtils.dp2px for the spacing. I also switch to RefreshHelper.finish. That rename probably lives in the helper itself, so I still need to check that its signature takes the layout and page number the same way.

I could have kept a small adapter that forwards readable methods to the old ones. The sibling screens are being converted directly, though, and a shim would leave two refresh APIs in the code for no benefit. Implementing the library's named interface also lets @Override catch any mismatch at compile time.

The main risk is swapping refresh and load-more while renaming. b is the one that resets pageNo to 1, so it becomes onRefresh. a increments, so it becomes onLoadMore. Both keep passing the callback's refreshLayout parameter to presenter.loadMoreCourses with true. In the new code that parameter is a RefreshLayout rather than the field, so the presenter must accept that type. I need to confirm its signature, as well as the initial call that passes the SmartRefreshLayout field with false. The listener is still registered only when arguments exist, as before. In showList, finishing the refresh state still happens before the items are shown, so RefreshHelper.finish sees the page number that was just requested.

A test should check three things. A refresh callback sets the page to 1 and requests with true. A load-more callback requests page 2 after the first load. And the fragment is registered as the refresh layout's listener after creation with arguments. It should also feed showList a page and check that the layout's refresh or load-more state ends and the courses reach the adapter. The ONE_TWO_COLUMN default should still give a single column.